The toolbar condition binding does not compile against the current app module. It resolves view IDs through the library module's R class, but the IDs it needs belong to the app package. It also refers to its bound views by generic names that no longer match the fields the binding declares for the text input, its layout, the leading icon and the title. The binding should use the app's resource IDs and the binding's real view fields, so the screen builds and the error-clearing, tint and error-message behaviour keeps working.

In its static initializer the binding registers three views that have IDs but no expressions in slots 6, 7 and 8 of sViewsWithIds. These are the toolbar title animator, the separator and the action-bar back button, and they are looked up through com.app.library.R.id. That R class probably does not match the package where these layout IDs now live. The fix is to point them at ir.calrovan.app.signal.R.id and keep the same ID names and slot numbers. Changing the slots would break how the binder maps views, so they stay as they are.

In executeBindings the logic is correct, but the field names are stale. The code uses this.text, this.layout, this.imageView and this.textView. The binding's fields are probably named input, inputLayout, icon and titleView, so I rename those references and leave everything else alone. The flag masks stay the same. 0x20 still guards attaching the error clearer only on a full rebind, so it is not attached twice. 0x34 still covers the tint and the title colour, 0x22 the field error, and 0x28 the symbol. The rule that a zero colorErrorColorIntleft leaves the current tint untouched stays, and so does the literal colour resource chosen when niVisible1Boolean is true. The argument order for attachErrorClearer (input, then layout) and updateFieldError (layout, then input) must stay as it is, because swapping them would still compile only if the types happened to line up, and it would be wrong.

I still need to check that the declared fields really use these names and types, AppCompatImageView for icon and AppCompatTextView for titleView, and that the three IDs exist in the app's R. A useful test inflates the binding, sets itemErrors and checks that the error appears on inputLayout. It should also check that the icon tint changes only for a nonzero resource and that the slot-6 to 8 views resolve.